CrashReporting is meant to hold the app's crash reporting, started with the application. Right now it also carries unrelated null and equality check helpers, and its class comment describes those helpers instead of its actual purpose. The class should contain only crash reporting and say so.

Today CrashReporting has a private constructor, four static helpers (areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull) that only forward to kotlin.jvm.internal.Intrinsics, and then the crash-reporting members further down. Its Javadoc describes it as the short-named runtime checks of CornerTreatments under the name Intrinsics. That misleads anyone reading the class. It also ties crash reporting to a general utility role it should not have. I am dropping the four forwarders and rewriting the class comment to say it is the app's crash reporting, started with the application. The private constructor and everything after it stay as they are.

The risk is callers. Any code that still calls CrashReporting.areEqual or one of the checkNotNull variants will stop compiling. I need to search the project for those references and point them at whichever Intrinsics class they should use. A compile of the whole project is the real test here. A unit test only needs to confirm that crash reporting still starts with the application.